Preapproved downloads cannot store the hotspots' traders and their signatures locally, because the database helper does not create or expose tables for them. The app context, the server client and the preapproval code need to reach that stored data through the database helper, the same way they reach the config, pending and metrics tables. Without it, downloaded preapprovals have nowhere to be saved.

Right now DatabaseHelper builds a fixed set of table objects in its setup block, including ConfigTable, PendingTable and MetricsTable. It registers each one in the tables map under its getTableName() and exposes it through a plain getter. Trader and signature data has no table there. AppContext is about to delegate getTraderTable() and getSignatureTable() to the helper, so those calls need something to return. I'll follow the existing pattern: two fields that start null, constructed with (app, this) beside the metrics table, put into the map, and returned by plain getters. Doing this ad hoc outside the helper would skip the map. Whatever uses the map, probably creation and upgrade, would then miss these tables.

The getters return null until the setup block runs, which is the same as for the other tables. TraderTable and SignatureTable still need a look: their schema and getTableName() must not clash with existing names in the map. A test should check that both getters return non-null instances after initialisation and that both names are present in the tables map.